FollowManager and the image sizing helper are hard to read and probably do not build cleanly. They convert dp to pixels and read the screen width through utilcode helpers with unclear single-letter names. They scatter safe calls over a FollowersItem parameter that is never null, and they set the StateButton's state in a form the button may not accept. I want these spots to use the library's readable size and screen helpers and to treat the item as non-null. The follow toggling, the follow-button styling and the image dimensions must behave exactly as they do now.

FollowManager has two toggles. toggleFollowByButton flips bo.isFollowed and sets the StateButton to 1 or 0. toggleFollowByText flips the flag and restyles the TextView through updateFollowView. Both then build a FollowState and replace any equal entry in followStates. updateFollowView sets the text colour and the background drawable, then applies 16 padding on the left and right and 4 on the top and bottom through a helper called e.a. The lookup functions and buildFollowState read fields such as isFollowed, isFollowedYou, isPet and canFollow, and they reach some of them through bo? even though bo is declared as a non-null FollowersItem. ImageSizer does the same kind of thing: e.a for its 280, 210 and 64 widths, and r.a() for the screen width.

The names e and r are unclear, and a reader cannot tell what unit e.a returns. I intend to use SizeUtils.dp2px, which says outright that the value is dp turned into pixels, and ScreenUtils.getScreenWidth for the width. This rests on the assumption that these call sites already meant a dp-to-pixel conversion. That matches how the values are used: follow-button padding and a content width of screen width minus 64. I still need to confirm that nothing else in the project depends on the old helpers.

The safe calls on bo do nothing useful. At best they trigger warnings. Where a negation like !bo?.isFollowed is applied, the nullable-looking form probably confuses the type check. The same goes for bo?.isFollowed as an assignment target and for localList[0]? after an isNullOrEmpty guard, where the element is already known to exist. I will drop ?. everywhere bo or localList[0] is non-null and read the fields directly. I won't add null defaults, because that would hide real nullability changes in FollowersItem. For the button, I will call setNowState with 1 or 0 instead of assigning nowState. StateButton probably exposes only the setter method, so the property syntax may not resolve. It is worth a quick look at StateButton to confirm that setNowState exists and still triggers the redraw.

Behaviour must not change. The toggle must flip the flag exactly once. The state must still be built before the old entry is removed, as the existing comment requires, so a stored entry for the id can be read. The padding values, drawables and colours in updateFollowView stay as they are. buildFollowState keeps both branches. With no local entry, it derives the pending flags from the negated item fields. With a stored entry, it copies isFollowed and isFollower from that entry.

A test should check four things. Toggling by button flips isFollowed and leaves the button in state 1 when followed and 0 when not. Toggling by text applies the grey drawable when followed and the yellow one otherwise, with 16dp horizontal and 4dp vertical padding. After repeated toggles, followStates holds one entry per user id. The lookup functions prefer a stored entry over the item's own fields. For ImageSizer, the test should confirm that the max and min widths equal dp2px of 280 and 210 and that the content height equals the screen width minus dp2px(64).